The live-listing screens are hard to read because of placeholder local names. The code that splits each mall entry into its live, upcoming and finished streams uses names like list1, list2 and list3, and the shared result gets lives1, inits1 and stops1. The pager adapter's getItem takes a parameter called arg0. The tab activity holds its adapter in a variable named m. A reader has to trace each name back to its getter to know which stream it holds. The names should say what they hold, and the screens should behave exactly as they do now.

In this activity, getMaps walks the malls list and pulls three lists from each MallEntity: getLives, getInits and getStops. Each non-empty list is tagged through CommonUtils.changType with 0, 1 or 2 and appended to lives, inits or stops. These are then stored under keys such as "live". A second loop over entity.getList() does the same merge without tagging, skips null or empty lists, and uses short Chinese comments to mark the three statuses. Where allEntity is not null, its lists are also tagged and merged into the existing ones through sortList. All of this works. The trouble is only that the locals are called list1, list2, list3 and lives1, inits1, stops1. Nothing in those names says which stream each one holds, so a reader checks the getter every time. Mixing up inits and stops here would be easy to do and hard to spot.

The fix is a rename, nothing more. I'm using itemLives, itemInits and itemStops for the lists taken from one mall. The item prefix shows they belong to one entry and are not the merged results. I'm using allLives, allInits and allStops for the lists from allEntity, since they come from the combined entity and feed sortList. I thought about putting these repeated three-list blocks into a shared helper. I'm not doing it: the copies differ, because one tags through changType and the other doesn't, and one null-checks while the other only checks size(). A helper would either change behavior or need flags. That goes beyond making the names readable.

In the fragment pager adapter, getItem(int arg0) becomes getItem(int position). That matches the framework's meaning and sits better beside the existing comment that fragmentsList is only set by the two-argument constructor. The parameter name is not part of the override's signature, so nothing that calls it is affected.

The same merge loop is copied in LivesClassesActivity, with the same list1/list2/list3 names. I'm giving it the same item-prefixed names so both files read alike. Its pager adapter local m becomes adapter. Both files need the change at once. Otherwise the pattern reads one way in one place and another way in the other. Other files probably repeat this loop too, and they still need a look before I call the naming consistent.

The edge cases are about keeping behavior the same, not adding anything. In getMaps, the per-mall lists are checked only with size() != 0 and not for null. The other loop checks for null first. I'm leaving both guards exactly as they are. The tag codes 0, 1 and 2 must stay matched to lives, inits and stops, as the comment says, because those codes line up with the keys and groups used in getMaps. The casts on the result of sortList stay unchanged.

A test here would check that behavior is unchanged. For a set of malls with some empty lists, the lives, inits and stops maps should hold the same entries, in the same order, with the same type tags as before. The allEntity path should give the same sorted lists. The pager should return the fragment at each index. A plain compile plus the existing screens working the same is the main check. The rename touches only locals and one parameter.